When the material detail screen opens before the app has a location fix, its list starts refreshing and never stops. The "正在刷新..." indicator stays up for good because no request is sent and nothing ends the refresh. Without a fix, the refresh should end promptly so the screen does not look stuck. There should also be a test showing that a material's detail screen, opened with no location available, finishes refreshing.

In DiscoverMeterialDetailActivity, getData(page) reads LocationService.getCurrentLocation() and only calls foodApi.getFoodByMaterial when that returns something. When it is null the method does nothing. The pull-to-refresh list has already entered its refreshing state, and normally the request's callback is probably what completes it. With no request there is no callback, so the list keeps showing "正在刷新..." indefinitely. The method's comment even admits that the refresh is never answered in that case.

The smallest fix is an else branch that calls list.onRefreshComplete() when there is no fix. The comment should be updated to say the refresh ends at once. I could instead send the request anyway, since the location is not part of it. But the current rule that nothing is sent without a fix looks intentional, and changing it would affect more than the stuck spinner. I could also wait for a fix to arrive, but that brings in listener wiring the screen does not have today. Ending the refresh keeps the existing contract and clears the symptom.

For the test, I reuse the home-screen setup. It clicks the first material in the grid and takes the serializable "meterial" extra from the started intent, then opens the detail activity with that extra. Before that, it nulls LocationService's static currentLocation through reflection and restores it in a finally block so other tests keep their fix. After letting the looper idle, the test asserts that the list's texts eventually no longer contain "正在刷新...".